Across the request-building methods, the outer map that wraps the payload under "data" before it goes to BaseReqData is named "mapz". The name says nothing about its role and sits right beside "map", so the code is easy to misread. Give it a name that shows it is the request body, with no change in behaviour.

In requestAddCoupo the code builds "map" with the coupon fields (voucher_name, price, end_time, num, one_limit and others), puts it into a second map under the key "data", and passes that outer map to BaseReqData for "add_coupon_request". The outer map is called "mapz". It differs from "map" by one letter, which makes the two easy to mix up. The same pattern appears in the other request methods: delete, recommend, shelf changes, the zhe settings and the full-set creation.

I'll rename the outer map to bodyParams everywhere it occurs, so the name reflects its role as the request body wrapping "data". This stays a pure local-variable rename. Keys, values, request names, URLs and constructor arguments stay exactly as they are. A larger refactor, such as a shared helper that builds the {"data": ...} envelope, would change call structure across many files, so I'm leaving it for later. No new tests are needed. The project should still compile, and any existing checks on the outgoing request bodies should still pass unchanged.